When pull-to-refresh fails on the repair list, the page counter falls back to 0 even though the rows from earlier pages are still on screen. The next load-more then asks for the wrong page and can duplicate or skip rows. A failed refresh should leave paging as it was before the attempt, so load-more continues from the rows currently shown. That includes when the very first load fails.

Right now the presenter calls savePage(isRefresh) before the request. On any failure it calls resetPage(), which just decrements page. That suits load-more: savePage incremented the counter, so a failed page 3 goes back to 2 and the next load-more retries 3. For a refresh it is wrong. As the resetPage comment says, a failed refresh leaves page at 0. That is probably because savePage sets page to 1 on refresh, and page-- then gives 0. The list still holds whatever was loaded before, so the counter no longer matches what is on screen.

Decrementing can't undo an assignment, so I'll capture page in a final local, previousPage, before savePage runs. In the failure callback I'll restore that value when isRefresh is true, and keep resetPage() for load-more. The resetPage comment should drop the refresh sentence. To keep the meaning "last page loaded" consistent, the initial value becomes 0 instead of 1. Then a failed first refresh restores 0, and a later load-more requests page 1 rather than 2. Tests should cover three cases: a failed refresh after a few load-mores keeps the earlier page, a failed first refresh leaves page at 0, and a failed load-more still steps back by one.